The bottom-sheet fragments look up layouts and view IDs through several wrapper objects: AppResources, AppResourceIds, ViewIds. The awards fragment in FnbEventDetailsAwardFragment uses AppResources. These indirections are inconsistent and add maintenance overhead. Each fragment should refer to resources the standard Android way, so the code is uniform and easier to follow.

FnbEventDetailsAwardFragment inflates fragment_fnb_event_details_awards through AppResources.Layout. It then finds the epoxyRecyclerView through AppResources.Id. Sibling fragments do the same job through other wrappers: ViewIds, and AppResourceIds with its LayoutRes, ResourceIds and StringRes members. Some of those fragments already import com.dravoro.R for strings while pulling IDs from ViewIds. The wrappers probably just forward to generated R fields. Having three different indirections for the same thing is confusing.

I'll import com.ralvonex.R and use R.layout.fragment_fnb_event_details_awards and R.id.epoxyRecyclerView directly. I'm not consolidating on one of the wrappers, because the generated R class is the canonical source and removes a layer to keep in sync. I still need to confirm that com.ralvonex.R actually declares these layout and ID names. If the wrapper mapped to differently named resources, the lookup would break. The Epoxy model-building block stays untouched. Once no callers remain, the wrapper objects can probably be deleted. A test should inflate the sheet and check that the recycler view resolves and renders one award model per list entry.